The event-relay interface is called `Preferences`. It carries `events` and `send`, so it is an event flow holder, not a settings store. That name misleads anyone who reads or injects it, and it would clash with any real preferences type. The type should have a name that says what it does.

EventSyncController takes an `eventSrc` typed as `Preferences` and also implements `Preferences` itself. It forwards `events` to `eventSrc.events`. It also forwards `send(sender, event)`, whose `sender` parameter is typed `Preferences`. The interface deals in `CurrencySelectionState` and `ExchangeEvent` events, so the name hides what the dependency is for. Other view models already delegate `EventFlowHolder by eventSource`, so that name is the natural target. Keeping `Preferences` as a typealias would leave the confusion in place.

Here I change the constructor parameter type, the supertype list and the `send` override's `sender` type. The forwarding behaviour stays as it is. The same rename has to reach every implementer and consumer: TradingRoomViewModel, ExchangeViewModel and HelpViewModel. It also has to reach the generated factories that cast `preferencesProvider.get()` and `lazyRoot.get()` to the interface type. Any cast I miss fails at compile time, not at runtime. Tests should check that `send` still reaches `eventSrc` and that `events` still mirrors it.